The bridge's message handler drops nearly everything a page sends. It copies only keys whose value is null, and it bails out at the first real value without publishing anything. Pages then receive an empty reply or none at all. Every entry the sender provides should be carried through with its value, and the result should always be published.

Right now handleMessage walks an unmodifiable view of senderInfo.entries. For each null value it puts the key into result with null. On the first non-null value it calls com.facebook.internal.w0.a() and returns, so publish is never reached. That means any message carrying real data goes unanswered, and a message made only of nulls gets a result with no useful values. The loop logic is simply inverted against what a bridge reply needs. I'm not going to just flip the condition or skip nulls. I'll copy every key with callbacks.get(key) via JsonUtils.put and always fall through to publish. That way null and non-null values both pass along as given.

Whether JsonUtils.put handles a null value the same way it did before still needs a check, since null entries keep going through it. The w0.a() call goes away. Its side effects should be looked at to confirm nothing else relies on it. The cast to HashMap stays. A test should send mixed null and non-null entries and assert that every key and value appears in the published result. It should also assert that publish happens exactly once, including for an empty map.